Several screens still reference the old swipe-menu list widget from the older package path of the yanzhenjie recyclerview library. They should use the library's current SwipeRecyclerView class instead, across both the signfor and cars modules. The goal is that the bindings compile against the upgraded library and that each binding's declared type matches the widget that the layout actually inflates.

Right now this binding, ActivityOnekeyStationHandonOrgBinding, imports SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. It types the public recyclerview field, the constructor parameter, and the local variable in bind that way. bind looks up R.id.recyclerview first, so a layout missing all three ids reports recyclerview. The current library exposes SwipeRecyclerView directly under com.yanzhenjie.recyclerview, and some other bindings already expect that class. A comment in OnekeyHandonListActBinding warns that the two classes differ and that a mismatch between binding and layout throws ClassCastException.

My fix is to retype everything to SwipeRecyclerView and change the import. I am not adding casts or keeping both classes around. The lookup order and the missingId handling stay the same, only the type changes. The same edit has to go into the other bindings: OnekeyHandonOrgactionActBinding, OnekeyHandonListActBinding (including its explicit cast and its comment), ActivityUpcarResultDetailBinding, ActivityAggregationStationDataBinding, InOnekeyUpcarListActBinding and ActivityHandonAbnormalDataListBinding. The XML layouts probably need their widget tag switched too. Activities that call swipe-menu APIs on these fields probably need a look as well, and so does the Gradle dependency. A test should inflate each layout through bind and assert that it does not throw and that the field is a SwipeRecyclerView.